The comments in several Compose-related classes refer to composer calls by short, unclear names such as r() and y(). The code itself calls getSkipping() and skipToGroupEnd(). The comments should name the methods the code actually calls, so readers can match each explanation to the code beside it.

In PasswordIconContent.invoke, the comment says the body is skipped when ($changed & 11) equals 2 and composer.r() is true, and that composer.y() runs in that case. The condition on the next line uses composer.getSkipping(). The comment therefore points at methods that appear nowhere nearby, and anyone checking it against the code has to guess what r() and y() mean. The logic of the comment is still right, so only the names need to change: getSkipping() for the check and skipToGroupEnd() for the skip.

I am not rewording or rewriting the comments, because the existing explanations are accurate. The same stale short names appear in other composable classes, such as e(...), L(), M() and q() for the group calls, and U/T/I and l() for the tracing and inserting checks. Those get the same treatment so the terminology stays consistent. This changes comments only, so no behavior changes and there is no test to pin. A search for leftover one-letter call names in comments is the useful check.